The ad-location tests leave two screens uncovered. Nothing checks that the search history page keeps its banner slot hidden when the ad network returns no fill, so an empty gap there would go unnoticed. Nothing checks that the font test screen renders each line in its own bundled font, so a broken font asset would slip through. The helper that scrolls the discover feed also jumps straight to the last row, which does not resemble a user scrolling. Tests should cover both screens and scroll the feed row by row.

The test class drives the app through an AppDriver and covers ads screen by screen. It has cases for the interstitial that arms after four details and for the discover feed's ad adapter, but none for the search history page's banner. The discover helper finds the list's RecyclerView and calls scrollToPosition with the adapter's last index, then settles once for 1000 ms. The rows in between are probably never bound. If feed ad slots are requested or resolved as their rows come on screen, a single jump tests something no user does, and it may miss slots along the way.

I'll change the helper to walk the RecyclerView from index 0 up to the adapter's item count, calling scrollToPosition on each index and settling 200 ms after each. The callers keep using the returned adapter as before. I'm not adding a smooth-scroll or fling helper, because stepping one position at a time is deterministic under Robolectric and keeps the settling explicit. The cost is a longer run on a long feed. The loop re-reads getItemCount on every pass, so rows added while scrolling still get visited.

For the search banner, I start a fresh session named "SearchBanner" and route to "/search/SearchHistoryActivity". First I assert that describeTop reports that activity's full class name, so a failure can't come from a wrong page. Then I look up search_banner_ad_container on the top activity and assert it is GONE. The backend gives no fill here, and the test pins that an unfilled banner never leaves a visible empty container. It should be GONE, not INVISIBLE, because INVISIBLE still takes up space.

For the font screen, no login or ad setup is involved, so I build an AppDriver directly, with its screens going under target/screens/FontTest and printing turned off, and route to "/main/TestFontActivity". I read the typeface of the "heavy" and "pacifico" text views. The heavy typeface must differ from Typeface.DEFAULT, so at least that font actually loaded, and the two must differ from each other, so they aren't one fallback. That brings in a Typeface import, and I should check that assertNotEquals is imported. The AppWidgetManager import looks unused now, so I'll drop it, after confirming the widget-pin test doesn't still need it.